Uploading works misbehaves in several ways. With no images selected, tapping save or submit still brings up a spinner that never goes away. When an upload fails, the error alert appears but the spinner stays behind it and blocks the screen. Confirming a save throws away the selected images, although they should stay selected and be uploaded again on the next save. A photo taken with the camera is ignored when the camera returns no result data. A chosen cover image is only previewed and never uploaded. Each of these flows should work as the user expects.

In both the save and the submit handlers, the upload dialog is configured and shown before the check on localList.size(). When the selection is empty, nothing is uploaded, so nothing ever dismisses the dialog. On submit the user also gets an alert asking for an image, sitting on top of a spinner that cannot be cancelled. I'll move the show call inside the non-empty branch in both places and leave the setup where it is. uploadFail shows DialogUtil's alert but never dismisses upload_dialog, so I'll dismiss it first. Since it can fire once per image, dismissing more than once has to be harmless, and ProgressDialog handles that.

The save-confirmation path has a comment saying the selected images stay so they are uploaded again on the next save. Yet the code calls mSelectImages.clear() right next to that comment. The comment describes what we want, so the clear goes. count and imageDescItems still reset as before.

onActivityResult ignores any result whose Intent is null. A camera that writes to EXTRA_OUTPUT may return no Intent at all, so the photo is silently dropped. I'll let requestCode 2 with RESULT_OK through even when data is null. The album branch calls data.getData(), but it only runs for requestCode 1, which still requires data. I still need to check that nothing on the camera path reads data. In the cover ("fengmian") case, the image is only set on fengmian_btn. a_local_path is logged but never assigned there, and nothing uploads it. I'll set a_local_path from cur_file, call prepareUploadData with it, and show a progress dialog so the cover upload gets the same feedback as the works upload. I still need to confirm what the index argument 1 means to uploadSuccess for a cover, and that the success path dismisses this dialog. Reassigning upload_dialog also replaces any earlier instance, which seems acceptable.

A test should pin down each of these behaviours. Save and submit with an empty selection show no progress dialog, and submit shows only the alert. A failed upload leaves no progress dialog visible. The selection survives a confirmed save. A camera result with RESULT_OK and a null Intent is processed. Picking a cover triggers an upload.